The composable singleton holders for the settings screens, Samsung settings among them, expose their slots under numbered names like composableLambda1 and composableLambda11. Call sites can't be read or checked without cross-referencing indices. Each slot should carry a name saying what it renders.

Right now SamsungSettingsScreen passes SamsungSettingsComposableSingletons.composableLambda1 as the scaffold overlay and composableLambda2 as the header. QuickButtonOption wraps composableLambda11 in rowSlot when the option is enabled. Nothing at those call sites says that the overlay is a vignette, that the header is time text, or that slot 11 is the active label. The holder class binds composableLambda11 to ActiveLabelLambda.instance. The first two slots come from ComposableSingletons getters, so they are probably the vignette and time text. The plan is to rename in place rather than wrap the fields in new accessors. That keeps the keys and the lambda bodies unchanged. The holder's comment notes that changing a key discards state remembered inside, so the keys must stay put.

The rename covers the Samsung, Settings and Tesla holders together. Every call site in those screens has to follow, and probably other screen files also reference the old numbered fields. I still need to grep for each of them. No behaviour should change. A compile check plus a quick screenshot or UI test showing the same overlay, header and active label is enough.